Every time the app runs background work (fetching a payslip from the API, marking a payslip as viewed and reloading the list, and similar jobs on other screens), it creates a single-thread executor and never shuts it down. Each tap or screen visit can leave a worker thread behind, so threads pile up for the life of the process. Each job should still run in the background exactly as it does now, but its thread should go away once the job finishes.

In the payslip activity, two paths call Executors.newSingleThreadExecutor().execute(...) inline. One runs when the XML has not been downloaded yet: it reads the user's token from usuarioApiDao and calls nominasViewModel.getCfdiApi. The other is in abreArchivo: it marks the CFDI as seen with updateCfdiApi and reloads getNominas. Nothing keeps a reference to either executor, so nothing can ever shut it down. Its worker thread is probably kept alive waiting for work that never arrives, at best until garbage collection happens to clean it up. The same pattern appears in the settings, change-password, menu and application classes, and I want them all fixed the same way.

The code suggests one shared executor, for example on AppController next to db. That would change how jobs are ordered across screens and would need a lifecycle decision, so I keep the change local instead. I hold the ExecutorService in a variable, submit the Runnable, then call shutdown() right away. shutdown() does not cancel a task that was already submitted. It only refuses new tasks and lets the thread end once the queue is empty, so behaviour stays the same and the thread no longer lingers. The call returns without waiting, so the UI thread is not blocked, and abreArchivo still opens the file immediately. A test should check that the submitted work still runs (the CFDI is marked seen and the list reloads) and that the executor reports terminated once the task completes.